In DefaultColors, the shared `defaultSpec` field has an unclear type name, `N.B_2`, so a reader cannot tell what kind of object it is. It should carry the real Compose composition-local type and match the naming used by the other theme and resource classes.

DefaultColors declares `defaultSpec` as `B_2` and builds it once in the static initialiser from a `ComposeResourceProvider(7)`. It is shared by every user alongside `defaultSelectionColors`. The type name says nothing about its role. It is a static composition local whose default comes from the provider. DefaultSpecs has the same field built from `ComposeResourceProvider(6)`, and `case 6` of ComposeResourceProvider names that field's type. I am moving all of these to `androidx.compose.runtime.StaticProvidableCompositionLocal` together. Otherwise the field types and the places that read them would disagree.

This is only a type rename, not a behaviour change. The constructor argument stays `ComposeResourceProvider(7)`, and the selection-colour setup below is left alone. `K_2` and `r_2` also stay as they are. I still need to check that `case 7` in the provider, and anything else that reads `DefaultColors.defaultSpec`, compiles against the new type. The test should confirm that `defaultSpec` is still a static local and that it still gets its default from provider index 7.